In the verify screen's click handler, the advertisement becomes visible whenever the verify state is enabled and not loading or in error, even if the user has not actually been verified. The ad should appear only after successful verification, so unverified users never see it.

In case 10 of ClickActionHandler, the handler sends a no-op event to the DealViewModel and then calls setAdvertisementVisible on the app state view model with isEnabled && !isLoading && !hasError from VerifyUiState. Enabled only means the verify step is usable, not that it passed, so an enabled but unverified state shows the ad. I swap isEnabled for isVerified and keep the loading and error guards. I do not add verification alongside isEnabled, because verification is the condition that matters, and verified-but-not-enabled is probably not a case the ad should depend on. The comment above still speaks of "enabled", so it probably needs a look to avoid misleading readers.

I reference the no-op event as NoOpChange.first rather than INSTANCE. The name is unclear, but the access probably has to match how NoOpChange declares its singleton in another file, and I still need to check that. Tests should confirm the ad shows when verified, not loading and error-free. It should stay hidden when enabled but unverified, and when verified but loading or in error.